Event-logging call sites in the consent result handler, and in many fragments and listeners, still fetch the `EventLogger.INSTANCE` singleton into a local and call `getClass()` on it before calling static methods. This is noise. Please tidy it so each call site reads as a plain static call, with no change to what gets logged.

In ConsentResultListener, both the error path and the `result == null` path copy `EventLogger.INSTANCE` into a local (`logger`, `logger2`). They call `getClass()` on it, once or twice, and then call `EventLogger.logEvent(...)` statically anyway. The local is never passed to anything. The `getClass()` calls look like leftover null checks, and their results are thrown away. So the singleton reference adds nothing: `logEvent` does not use it. Dropping the local and its `getClass()` calls leaves the category, action, template and map arguments exactly as they are. It also leaves `model.onConsentDone()` and the `form.canRequestAds()` branch as they are.

The one thing that could change is when `EventLogger` is class-initialized. Reading `INSTANCE` and calling the static method both initialize it, so I don't expect a difference. The same pattern shows up in DashboardFragment, ConfirmDialog, ScreenClickListener, the chart listeners and others, and there is probably more of it in files I still need to check. I'll clean them all the same way. A test should confirm that each consent path still logs one event with the same arguments, including the `KEY_MESSAGE` entry taken from the error's message.